Several names in the game list fragment say something other than what they hold, which makes the screen hard to follow. The grid's column count is called a line spacing. A game's short name is held in variables called `stop`, right beside a real stop code. The login button label is called `doubleButton`. Two response handlers also cast `getData()` to a type it probably already returns. I want names that match their meaning and no needless casts, so the next person does not misread the gain or grid logic. Behaviour must stay exactly the same.

Today `initRecyclerView` builds a `GridLayoutManager` whose span count is the constant `LINESPACING`, set to 2. The grid has two columns and vertical scrolling is off. The comment above it even has to explain that the span count comes from `LINESPACING`, which shows the name is wrong: it is a column count, not spacing between lines. I will call it `SPAN_COUNT`, update the single use and the comment, and keep the value at 2 so the layout does not change.

The worse case is `gainIfCoc`. It reads `info.getStop_code()` into `stopCode`, then reads `info.getGame_name_short()` into a variable called `stop`. It then checks that `stopCode > 0`, that `stop` equals the `coc_short_name` string, and that `stopCode != 13`. A reader can easily take `stop` for another stop-related value. The same name comes back in `showGainSuccess`, which takes `data.getGame_short_name()` into `stop`, and in `gainForGame`, whose parameter `stop` drives a switch on `"coc"`. I will rename all three to `shortName`. These are local names only. The condition, the order of its parts and the switch stay as they are.

In the login dialog method, `doubleButton` holds the `log_in` string and goes to `setRightText`. The dialog is in two-button mode, but the variable is one button's label, not a flag for two buttons. Next to `cancelText`, the name `loginText` reads correctly. The title, content, icon and click listener stay the same.

The casts are in `showStatusSuccess` and `getGameListSuccess`. They cast `response.getData()` to `GameResponse.Data` and `GameListResponse.Data`. In `showGainSuccess`, `HookGainResponse.Data data = response.getData()` already works without a cast. That suggests these response classes type their data, probably through a generic base. I still need to confirm that `GameResponse.getData()` and `GameListResponse.getData()` really declare those `Data` types. If either returns a raw `Object`, removing its cast will not compile. In that case I would keep that cast rather than change the response class in this pass. If the types do match, the casts do nothing at runtime and dropping them changes nothing.

I am deliberately not reaching for larger changes the code might suggest. One is pulling the `coc` check into a shared constant. Another is having `gainIfCoc` and `gainForGame` agree on whether to use the string resource or the literal `"coc"`. Both would be behaviour-adjacent and belong in a separate change. Nothing outside this class should reference these names. The constant is private and the rest are locals or parameters of private methods, so no other file needs updating. A quick search for `LINESPACING` is still worth doing.

Because this is a pure rename plus cast removal, a test should confirm that behaviour did not move. `gainIfCoc` should call `gameGainPresenter.gameGain` only when the stop code is positive, the short name equals the coc short name, and the stop code is not 13. `gainForGame` should still go to `gainForResult` only for `"coc"`. The game list flow should still replace `hookInfos` and then request status. The grid should still have two columns and should not scroll vertically.